The shop detail screen builds its banner picture list through a helper named `b.c0.a.a.e1.a.S`, and that name says nothing about what it does. Callers should read as "get picture URLs" so the banner setup is understandable and the same call looks the same in every screen that builds picture lists.

In `NewShoppingDetailActivity`, when `shoppingInfo` is non-null and its entity has a `getShopPic()` value, the code calls `b.c0.a.a.e1.a.S` with the shop pic data and `getFileNames()`. The result becomes `strings`, is assigned to `shopPics`, and its size then drives the banner. The logic is fine. The problem is that the name `S` does not say this returns picture URLs. Several other screens call the same helper, including `ShoppingDetailActivity` and both dynamic detail activities, and neighbouring helpers `n0`, `d0`, `Q`, `Z` and `Y` are just as opaque.

So I am pointing every caller at one readable helper class, `ExchangeCache`, with descriptive methods. Here that means importing it and calling `getPicUrls`. Renaming each call site's local wrapper would leave the real call opaque, so I am not doing that. The arguments and the null guard stay as they are. A test should check that `getPicUrls` returns the same list as the old `S` for the same inputs, including the size used for the banner.